The gray-text delimiter processor still implements our own in-house delimiter interface and works on our own node types. The markdown layer is moving onto commonmark and Markwon, and the renderer setup is moving with it. For content between '~' and '^' to keep rendering in gray, the processor has to work as a commonmark delimiter processor and operate on commonmark nodes. Its matching rules and span behaviour should stay the same.

Right now GrayDelimiterProcessor implements DelimiterHandler and walks TextNode/MarkdownNode siblings. It starts at opener.getNext() and stops at the closer. It reads each node's next sibling before unlinking the node and wrapping it in a ColorSpan colored #838A95. getDelimiterUse takes DelimiterGroup arguments and returns 1 only when both runs are at least one character long, otherwise 0. The surrounding code is switching to Markwon: ColorNodeRenderer now implements MarkwonVisitor.NodeVisitor<Node>, and MarkdownHelper builds and caches Markwon instances. That means a parser that only accepts org.commonmark's DelimiterProcessor will not accept this class in its current form.

The smallest fix is to retarget the types rather than rewrite the logic. The class implements DelimiterProcessor, process takes commonmark Text nodes, the walk uses Node, and getDelimiterUse takes DelimiterRun. The walk order has to stay the same, with next read before the move, or unlinking would break the traversal. ColorSpan probably has to become a commonmark node for this to compile and for ColorNodeRenderer's cast to work. That is another file and needs a check. I also need to confirm that the process signature matches what the commonmark version we use expects. A test should parse text with '~' and '^' around mixed inline content and assert that every child ends up in a gray ColorSpan. It should also check that an empty run on either side yields a delimiter use of 0.